The server list screen, and some sibling screens, read awkwardly. They cast values to types they already have, fetch the same view twice, pass a bare -1 as the activity result, and fill the tips dialog by calling a static helper with an opaque bit mask and a trailing unused argument. The event handler also calls the task's number an "index" when it is really a message code. I want this screen cleaned up so it reads plainly and keeps the same behaviour. The tips dialog's fill-in details should become private to the dialog, and every caller should go through its normal setter.

Right now `ServerListActivity` builds its loading popup by putting a new `LoadingDialog` into a `BasePopupView` variable and then casting it back to store it in `loadingDialog`. The network error dialog does the same with `TipsDialog`. After that it calls the static `TipsDialog.setContent(dialog, title, content, icon, null, 8, null)`. Mask 8 tells that helper to null the remark, and bit 4, which would drop the icon, is not set. So the call really just means "title, content, icon, no remark". That is exactly what the instance method `setData(title, content, icon)` already does, because it forwards with mask 8. The same dialog change happens in `ProxySelectActivity`, which calls with mask 12. Bit 4 is set there, but it passes icon 0 anyway, so `setData(..., 0)` gives the same result.

I want the static mask form gone. Inside `TipsDialog` it becomes a private instance `setContent(title, content, icon, remark)` with no mask and no dialog parameter. That means every outside caller of the static form has to move to `setData`. These two activities are the ones I know of. I'll still search the project for any other `TipsDialog.setContent(` call, because once the method is private any leftover will fail to compile. The only behaviour that matters here is that the icon stays visible on the network error dialog and the remark stays hidden. The new path keeps both.

The other edits only remove noise. Typing the local as `LoadingDialog` or `TipsDialog` makes the casts unnecessary. In `onCreate`-style setup, `findCachedView(ViewIds.list_city_servers)` is fetched a second time just to set the adapter. I can reuse the `recyclerView` that already got the layout manager. The repeated `(ServerListPresenter) getPresenter()` casts in the load path, `onBackPressed`, `onDestroy` and the data callback can go, since `getPresenter()` is probably typed through the `BaseMvpActivity` generics. I should confirm that the base class returns the presenter type, or the build will tell me. In `finishWithServer`, `setResult(-1, ...)` becomes `RESULT_OK`. That is the same value, so the doc comment no longer needs to explain -1.

In `onMessageEvent`, the task's number reads as `getIndex()`, but it is compared against 4097 as a message code. I'm renaming the accessor on `IndexedTask` to `getCode()`. That rename lives in the task class, and every other caller of `getIndex()` has to follow, so that still needs a project-wide look. The handler logic stays as it is. A null task or a null code is skipped, and a null payload returns early. I'm updating the doc comment to say "code" as well.

I'm not reworking how the dialogs are built, for example by making `LoadingDialog` creation lazy or shared between activities. That would change the lifecycle, and this pass is meant to keep behaviour identical. For the same reason the null checks on the presenter stay in place.

There is little new logic to test, but two things are worth pinning down. First, `setData` on `TipsDialog` should show the icon when it is non-zero, hide it when it is zero, and always hide the remark. Second, `finishWithServer` should return `RESULT_OK` with the entity under "select_server" in the intent. A test of `onMessageEvent` with code 4097 and a `CityServerEntity` payload, plus one with another code, would confirm the rename did not change which events are handled.